When the network retry dialog fails to show, for example because the window is gone, it is never shown again for the rest of the session. The guard that stops dialogs from stacking stays set. A failed show should leave the app free to show the dialog on a later network error.

Right now `dialogShowing` is set to true before `builder.show()` is called, and nothing in this class ever puts it back to false. The dialog is only shown when `dialogShowing` is false, the context is non-null, and the context is not a finishing Activity. If `show()` throws, the exception is printed and the flag stays true. Every later attempt then skips the dialog, so one failed show blocks all future ones.

The smallest fix is to clear `dialogShowing` inside the catch. That keeps the set-before-show order, which still blocks a second dialog from stacking on one that shows successfully. Clearing the flag when a dialog that did show is dismissed probably happens elsewhere and needs a look. I also need to update the field's doc comment and the inline comment to match. A test should make `show()` throw and then confirm that `dialogShowing` is false and that a later call tries to show the dialog again.